After a video's downloads finish, the activity's audio, DAE, intro and texture path fields sometimes hold the placeholder "launch" instead of the downloaded file's location. Playback then cannot find its media. Once a download succeeds, each field should reliably point at the real file.

Right now each download task, such as AudioDownloadTask, writes the target path into its field on videoActivity (audioPath, for example) at the very start of run(), before downloading. The code that starts the task then stores "launch" in that same field. The caller's write can land after the task's early write, so when the download succeeds the field holds "launch" rather than the file path. The result depends on thread timing, which makes it flaky.

My fix is to keep the computed path in a local variable, use it for the debug log and for DownloadUtils.download, and assign it to the field only in the success branch, just before setting the status to Successfull. I would rather not touch the caller's "launch" convention, which other code probably relies on, so the task simply writes last. On failure the field is left alone and the status becomes Error, so any reader should check the status before using the path. The same edit applies to all six tasks: audio, audio intro, DAE, DAE intro, texture and intro texture. A DoneVideoTest run against a stub server should check that after a successful download every path field names the real file and not "launch".